OutputStreamSink and its sink/source interfaces expose timeouts through an opaque type, uw6, with single-letter methods. They should use okio's Timeout instead, so callers and other okio code can pass and read timeouts directly without an unclear wrapper type.

Right now OutputStreamSink stores a uw6 in its timeout field, takes one in its constructor and hands it back from getTimeout(). The ByteSink interface declares getTimeout() with the same type, and so do Source2.timeout() and ForwardingSink. ForwardingTimeout extends uw6 and forwards a(), b(), c(), d(), e(), f() and g(). It is unclear what those names mean. The file already imports okio.Buffer, so moving the timeout to okio.Timeout fits better than keeping a separate opaque type or adding another adapter.

In this class the field type, constructor parameter and return type of getTimeout() switch to Timeout, plus an import. Behaviour stays the same: the field is still assigned in the constructor and returned as-is. Because it implements ByteSink, the interface and ForwardingSink have to change together with it. ForwardingTimeout should forward the real okio method names such as clearDeadline, deadlineNanoTime, hasDeadline, throwIfReached and timeout. Every caller that builds an OutputStreamSink probably needs checking so it passes a Timeout. A test should construct the sink with a Timeout and check that getTimeout() returns that same instance.